The background colour grid's "custom_color" tile still builds its picker dialog against the old app.colorpicker builder and renderer. Other parts of the app are moving off that package, so this screen has to follow or it will stop compiling. Tapping the tile should still open the same dialog: "Choose color" title, black edit-text colour, the edit-box colour, density 12 and a do-nothing cancel button. The chosen colour should still reach the keyboard only through KeyboardColorListener.

Today ColorItemClickListener handles a "custom_color" tap by creating a ColorPickerBuilder from app.colorpicker. It sets the title, reaches into builder.colorPicker to set the edit-text colour, renderer and density, and passes the edit-box colour to setInitialColor. It wires a NoOpActionCallback through setOnColorChanged and KeyboardColorListener through setPositiveListener, adds a "cancel" negative button with NoOpClickListener, and calls create().show(). The other click listeners are dropping their app.colorpicker imports, so this file has to stop depending on that package too.

I am switching the imports to colorpicker.builder.ColorPickerBuilder and colorpicker.renderer.ColorRenderer and moving each call to its counterpart there. The picker view becomes colorPickerView. The listeners go through setActionCallback and setColorPickListener. The dialog is produced with build(), and the negative button still goes on builder.dialogBuilder. The old code passed editboxcolor to setInitialColor, but that value reads as an edit-box background, so setEditTextBackground matches its intent. The renderer now comes from com.google.gson.internal.b_2.i(1), the same factory the sibling listeners call. Its name is unclear, and I still need to check that it returns something assignable to the new ColorRenderer type. I am keeping each call and argument the same rather than restructuring, so the dialog looks the same and this file stays in line with the siblings.

The early return after show() must stay, because the colour is applied only when KeyboardColorListener fires. A test should tap the custom_color item and check that a dialog appears with the "Choose color" title and a "cancel" button. It should also check that nothing is applied until a colour is picked, and that confirming a colour reaches KeyboardColorListener.